The notification handling in SetQuantityItemProvider switches on bare numbers like 0–4 for SetQuantity feature IDs. If the model's feature order changes, these silently map to the wrong features and the viewer refresh breaks. The cases should name the features they mean, so the intent is readable and stays right when the model is regenerated.

Right now notifyChanged calls updateChildren, then switches on notification.getFeatureID(SetQuantity.class). Cases 0, 3 and 4 fire a ViewerNotification that refreshes content and label, and cases 1 and 2 fire a label-only one. Both branches return early and skip the super handling. A comment says the labels are SetQuantity feature IDs, but nothing ties each number to a feature. The package interface probably already defines SET_QUANTITY__SET_DEFINITION, SET_QUANTITY__PER_ELEMENT_EXPRESSION, SET_QUANTITY__VARIABLE, SET_QUANTITY__SET_OPERATION and SET_QUANTITY__NAME as compile-time constants, so I will use them as the case labels and drop the comment that only explained the numbers.

I need to check that each constant's value matches the number it replaces. Otherwise this quietly changes which features get a content refresh. The switch classes, such as SyvaLinSwitch, are getting the same cleanup with the classifier constants. A test should change each of the five features and check the refresh and label flags on the fired notification.